When the pull-to-refresh header is released and pulled again quickly, or when a second finger touches or lifts during a drag, the header misbehaves. Two height animations can run at once and fight each other. A stale completion callback can still fire after a newer animation has begun. The drag offset can jump when fingers change. Header movement should stay smooth and consistent under rapid or multi-touch gestures.

Right now `animateHeaderTo` builds a fresh `ValueAnimator` on every call, starting from the header's current layout height, and keeps no reference to it. If a second call arrives while the first is still running, both update listeners keep writing the header height and it flickers. The first animator's `onAnimationEnd` then runs its `end` Runnable, which probably changes refresh state, even though a newer animation has taken over. I'll keep the running animator in a field and cancel it before starting the next one. Android's `ValueAnimator` calls `onAnimationEnd` after `onAnimationCancel`, so skipping the end listener isn't enough. I'll record the cancellation in the listener and only run `end` when it wasn't cancelled.

In the touch handler, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` currently fall into `default`. That resets `mLastY` but also runs the release logic, which can snap or refresh mid-gesture. I'll give them their own case that only resets `mLastY` to -1, so the next move re-anchors without triggering a release.

A test should check that back-to-back `animateHeaderTo` calls run only the latest `end`. It should also check that a pointer change doesn't trigger refresh or a jump.